The evaluator dashboard crashes on open when the stored profile picture value is missing or shorter than five characters. Back presses also misbehave while the navigation drawer is open. The screen should open for any profile value, and pressing back should just close an open drawer.

At setup the dashboard takes SessionUserDetails' getUserProfilePic and cuts the last five characters with substring(0, length - 5). The result plus "EVAL" goes only into a Log.d line, and Glide loads the untrimmed value. A null value throws, and so does anything shorter than five characters, so a debug log can kill the whole screen. I'll trim only when the value is non-null and at least five long, and otherwise use it unchanged. A null then logs as "nullEVAL", which is harmless. I won't remove the logging, since only the trim is fragile. The comment needs rewording to match.

In onBackPressed, super.onBackPressed() runs before the drawer check. That probably finishes the activity even when the drawer is open. I'll drop that leading call so an open drawer is simply closed. I still need to look at what the else branch does so ordinary back navigation keeps working. Tests should cover null, empty, four-, five- and longer-length values, plus back with the drawer open and closed.